The image editor screen gets its drawee controllers from a small wrapper, `RequestBuilder`, that the project's `ImageLoader` hands out through `newRequestBuilder()`. The wrapper adds nothing over Fresco's own controller builder. It hides the real type and makes people wonder where behaviour lives. It also keeps `ImageLoader` doing two unrelated jobs. `ImageLoader` should only set Fresco up once. The editor should load the same image URI into its left, bottom, right, top and center views exactly as it does today, using Fresco's standard controller builder directly.

Right now, inside the handler in `ActivityImageEditor2`, each of the five drawees (left, bottom, right, top, center) gets a fresh builder from `ImageLoader.newRequestBuilder()`. Each builder gets `setUri(imgUri)`, and its `build()` result goes into `setController`. `newRequestBuilder()` just returns `new RequestBuilder()`. The class comment on `ImageLoader` says it both initializes Fresco and hands out request builders. I'm narrowing it to initialization only: `initialize` keeps building the config with native code disabled and calling `Fresco.initialize`. The builder factory goes away.

In the editor I'll call `Fresco.newDraweeControllerBuilder()` directly. I'll type each local as `PipelineDraweeControllerBuilder`, and add imports for `Fresco` and `PipelineDraweeControllerBuilder`. I'll drop the `unnamed.RequestBuilder` import. The `ImageLoader` import stays because other code in this file may still use it; I'll check that before deciding. I could keep the wrapper and just swap its internals, but a pass-through adds nothing. Using Fresco's builder directly is clearer, and `setUri` and `build` already exist on it. I'm keeping five separate builders instead of reusing one, so every controller stays independent, as it is now.

Once the factory is gone, every other caller of `ImageLoader.newRequestBuilder()` and every import of `RequestBuilder` elsewhere in the project has to be moved the same way, or the build breaks. The `RequestBuilder` class itself can probably be deleted after that, but I'll search for remaining references first. One ordering point: `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized already. That depends on `ImageLoader.initialize` running before this screen, which is worth confirming in the startup code. A test should check that after the layout callback all five views have non-null controllers for `imgUri`, and that the project compiles with no references to the old wrapper.